The PDF download in the sync adapter writes whatever the server returns to the local file, even on an error status. It can also leak the response body and file sink when a write fails. Error responses should fail the download without marking the PDF as available locally, and resources should always be released.

Right now the sync adapter builds the destination file from the owner's PDF folder and the URL's hash code. It opens an Okio sink, writes the whole response body into it and closes the sink. After that it sets uriLocal and saves the entity. The status code is never checked, so a 404 or 500 page gets saved as a ".pdf" and recorded as the local copy. If writeAll throws, the sink is never closed, and the response body is never closed on any path.

I'll check response.isSuccessful() first and throw an IOException carrying the code. Throwing is simpler than returning early, because it keeps setUriLocal and save unreached, the same as a failed write. The sink goes in its own try/finally, and the body close goes in an outer finally that covers both the status check and the write. The caller probably already handles IOException, but that still needs a look. A failed write can still leave a partial file at dst while uriLocal stays unchanged. A test should check that a non-2xx response leaves uriLocal untouched and closes the body.